Web pages opened in the app's H5 screens, both the tab fragments and the full-page activity, use the getKeyValue and setKeyValue bridge calls. These calls read and write the app's own shared preferences under whatever key the page names. A page can therefore read the stored login token or overwrite it. Page storage should be kept apart from the app's own keys, and each side should see only its own values. The web views should also stop letting HTTPS pages pull in HTTP resources. The tab web view should stop serving pages from a stale cache ahead of the network.

Today the bridge handlers in both H5BaseFragment and H5BaseActivity pass the page's key straight to SPUtil.putStringValueToSP and SPUtil.getStringValueFromSP. Any key a page names lands in the same preference file the app uses for its own data. A page asking for the key the token is stored under gets the token back. A page writing to that key replaces it, and the app's next request then runs with a value the page chose. Both classes also set MIXED_CONTENT_ALWAYS_ALLOW. The fragment uses LOAD_CACHE_ELSE_NETWORK, so a tab can keep showing an old copy of a page.

I want page keys to live in their own namespace inside the same preferences. The handlers will put a fixed prefix, a new constant in Constant, in front of the page's key on both read and write. A page keeps a stable key space and its round trips still work, while no page key can match an app key. I considered a separate preference file, but that means reaching past SPUtil's single-file helpers. The prefix needs only the two handler bodies in each class.

One edge case is data pages already stored under bare keys. After the change they become unreachable. Probably that is acceptable for this kind of key-value scratch storage, but it is worth a look. I will switch mixed content to MIXED_CONTENT_NEVER_ALLOW in both classes and the fragment's cache mode to LOAD_NO_CACHE. I'll also fix the Chinese comment there that still says HTTP is allowed.

In H5BridgeTest, a shared helper should save a token through UserUtil.saveToken. It should then check three things. Asking for that same key through getKeyValue returns an empty string. Writing it through setKeyValue leaves UserUtil.getToken unchanged. Reading it back through the bridge returns the page's own value. The helper also asserts MIXED_CONTENT_NEVER_ALLOW. I'll run it for both the tab web view and a page activity's web view, and check LOAD_NO_CACHE on the tab one.